On the party member check screen, a failed network request does nothing. The list keeps its refresh or load-more spinner, the user gets no message, and a failed load-more skips a page on the next try. Picking a branch can also select the wrong one, because any branch whose full name contains the picked text matches. Failures should end the spinner, tell the user, and retry the same page. The chosen branch should be exactly the one picked.

Right now onException in PartyMemberCheckActivity is empty. mRecyclerView never gets refreshComplete, so its loading state stays on. offset has probably already been moved forward before the request, so the next load-more asks for the page after the one that failed. I want to call refreshComplete, step offset back by one only when it is above 1 so a first-page failure leaves it unchanged, and show a short toast. BranchCheckActivity has the same empty handler, so it gets the same treatment. Whether offset is really incremented before each request still needs a check in the load code.

getPosition matches with contains. The dialog shows names with the prefix "示例单位前缀" stripped, so a short name can be a substring of several full names, and the first hit wins. That can be the wrong branch. I'll strip the same prefix and compare with equals. This stays correct only if the stripping matches what the dialog displays, and that still needs a check. YearFormsActivity strips different text, so its comparison and comments need the same fix.

A test should cover two cases. First, a failed load-more leaves offset where the next call fetches the same page, and a failure at offset 1 leaves it alone. Second, a picked name that is a substring of an earlier branch resolves to the exact branch, and an unknown name returns -1.